On the "my dynamics" screen, a failed load-more request still advances the page counter, so the next scroll skips a page of posts. Separately, opening the video dialog makes the activity's own window transparent and full-screen instead of only sizing the dialog. Both should be fixed.

The request callback handles onError and onFailure by toasting and dismissing iosLoadDialog, but it never undoes the page increment. For a load-more call (flag == 2), mPage has probably already been bumped before the request goes out. After a failure the counter sits one page ahead, and the next attempt fetches the wrong page. I'll decrement mPage in both failure paths, only when flag == 2, so refresh calls aren't touched. A test should force a failed load-more and then check that the retry asks for the same page.

In the video dialog method, getWindow() is called before the builder is shown. That calls the activity's getWindow(), not the dialog's, so it sets a transparent background and MATCH_PARENT layout on the activity itself. The existing comment says the dialog's size can only be changed after show(), and that sizing already happens there. The two activity-window calls are just wrong, so I'll drop them. The ColorDrawable, Color and ViewGroup imports may become unused and still need a look.